The consultation screen's contract no longer describes what the chat panel actually does. The view side is a loose mix of loading and empty placeholders, scroll calls, activity and permission callbacks, and per-message filtering arguments. The presenter side has vague entry points such as selecting an assistant by a bare number or a generic close. I want the view and presenter interfaces to speak in conversation terms, in line with the discussion and settings contracts, so that implementations line up and compile cleanly.

Today `ConsultationContract.View` asks the view for about sixteen unrelated things. These include `showAssistantInfo`, `showAssistantList` with a `selectedIndex`, three different ways to push messages (`showMessages`, `showNewMessages`, `appendMessage`), `showEmpty`, `hideLoading`, `scrollToBottom`, forwarded `onActivityResult` and `onRequestPermissionsResult`, and `showMessage(msg, filterUserId, currentUId)`, which makes the view decide whether each message belongs to the open chat. The presenter exposes `selectAssistant(long i)`, `loadHistory`, `getUsers` and `close`. None of this names the real lifecycle: open a conversation with one assistant, page older messages in, get new ones, close it. The discussion and settings contracts are being reshaped the same way at the same time.

I'm rebuilding the contract around that lifecycle. The presenter gets `openConversation(assistantUid)`, `queryMessages`, `closeConversation` and `getAssistantList`. The view gets `openConversation(uid, conversationName, messages)`, separate `addNewMessages` and `addOldMessages`, and `finishQueryMessages` to end a page load. It also gets `updateStatus`, `updateRecall` and `updateProgress(message, offset, total)` for in-place changes, plus `showView` and `hideView`. Moving the uid filter into the presenter keeps filtering in one place instead of in every view. For the same reason I'm dropping the selected index: the view can work out the highlight from the open uid.

Every implementer of the View and Presenter has to be rewritten, and so do any callers of the old methods. The activity and permission results that used to go through the view need a new route, and that still needs a look. A test against a fake view should check three things. Opening a conversation delivers only that assistant's messages. A query always ends with `finishQueryMessages`, even when nothing comes back. Closing clears the state.